When the product page is opened without a "look" extra in its intent, the price area never fills in, because no look is selected when the prices are set up. Opening a product without a look should show the product with its first look, and its sale price should appear.

Today ProductActivity sets _data.selectedLook only when the intent has a "look" extra. setupPrices reads the selected look, and it runs before setupLooks would fall back to a default. So an intent without a look leaves setupPrices with nothing to work from. That probably leaves sale_price empty, or worse. The smallest fix is to choose the first look at the point where the intent is read: an else branch that takes product.looks.get(0) when the list is not empty. The alternative is to reorder setupPrices and setupLooks, but that risks other dependencies between the two. The size check covers products that have no looks at all; those stay unselected, as before.

In the existing test in OldestJobsTest, after the normal product page has loaded, I copy its intent and remove the "look" extra. I then build a second ProductActivity with Robolectric and wait for the sale_price inside product_info to have text. That pins down that a page opened without a look still renders its prices.